Tapping a dot on the home screen globe sometimes centers the wrong resort, or nothing at all, once the resort list has changed after the screen first appeared. A tap should always center the resort that matches the dot as it is currently drawn.

Right now the GlobeView's onDotTap callback is assigned inside the AndroidView factory block. The factory runs only once, when the view is created, so the lambda captures whatever `pool` held at that moment. Meanwhile `update` calls setDots(dots) on every recomposition. When the resort data changes, the globe redraws with fresh dots, but a tap still looks up the id with indexOfFirst over the old `pool`. It then either misses, which gives -1 and is filtered out, or returns a stale entry, and that goes into ResortFocus.center.

The fix is to assign onDotTap in `update` beside setDots, so the handler and the dots are refreshed together from the same recomposition. The factory keeps only handle.attach(v). I could instead wrap `pool` in rememberUpdatedState, but setting the callback in `update` is the idiomatic AndroidView way and keeps the dots and their tap lookup in one place. Reassigning a lambda property is cheap. A test should change `pool`, recompose, tap a dot id that exists only in the new pool, and check that ResortFocus.center becomes that resort.